The activity that lists the physics and mathematics study material wires sixteen download buttons, and every one is fetched with an explicit cast to Button around findViewById. That cast is redundant, adds noise to a long and repetitive onCreate, and the IDE flags each one. The same pattern appears in the other material screens and in a few more activities. I want these redundant casts gone so the warnings clear and the code reads more cleanly. The screen must behave exactly as it does now: same buttons, same listeners, same downloads.

Right now onCreate looks up each of btnfisimatematico1 through btnfisimatematico16 with a line of the form `(Button)findViewById(R.id.btnfisimatematicoN)`, stores it in a field, and attaches an anonymous OnClickListener. Each listener fetches the DownloadManager service again, sets up a request and enqueues it. The comments already say that a missing id makes findViewById return null and that the setOnClickListener call then throws and ends onCreate. None of that logic is part of this task.

The cast exists because findViewById used to return a plain View. In AppCompatActivity it is now generic and infers its return type from the assignment target. The explicit cast therefore adds nothing, which is why it gets flagged as redundant. I'm treating this as a cleanup that only makes sense if the project compiles against that generic signature. It probably does, given the base class, but I'll confirm the build settings before relying on it.

The main point to get right is that behavior stays the same at runtime. With the cast, a view of the wrong type would throw ClassCastException at the cast. Without it, the compiler infers T from the field's declared type and emits the same checked cast when it assigns the field. A mismatched widget still fails at the same place for the same reason. A null result is still null, so the NullPointerException the comments describe still happens at setOnClickListener. This holds only if each field keeps its current declared type. If a field were declared as View, the inference would change and a widget of the wrong type would no longer fail at the assignment. I'll check the field declarations rather than assume them.

The code suggests larger changes: sixteen near-identical listeners could be built in a loop over an id array, or the lookups could move to view binding. Both are reasonable, but they change structure and carry risk, and they are not what this task asks for. I'm leaving the listeners, the repeated getSystemService calls and the per-button request setup alone. That way each line changes by removing only the cast.

The same redundant cast appears in the sibling activities for humanidades and tronco común, in MainActivity for the CURP EditText, in quienes_somos for the ViewPager, and in menu_informacion for the TextView. Those should be cleaned in the same pass so the codebase is consistent. Other activities probably have the same pattern too, so a project-wide search for casts wrapped around findViewById is worth doing. After that, any Button, EditText, TextView or ViewPager imports that were used only for the casts need a look. In this file the fields are presumably still typed as Button, so the import likely stays.

There is no new logic to unit test. What needs checking is that the project still compiles, which confirms the generic signature and the inferred types. Then I'll open this screen and confirm each of the sixteen buttons still responds and enqueues its download. A quick open of the other touched screens would show that their views still bind. Running the IDE inspection for redundant casts afterwards is a cheap way to confirm nothing was missed.